The game event classes build their fields with numbered variants of one method: `put2` in the older events and `put3` in the newer ones. The charge details class is likewise called `ChargeInfo2`. The numbers carry no meaning. They make the events look as if they follow different rules, and they make the public charge-details type awkward to name. I want one plain `put` used across all events, and the charge details type called simply `ChargeInfo`, with no change to the fields any event sends.

Today `GameChargeEvent` takes a `ChargeInfo2` in its constructor and copies the charge details from it. Its `buildFields` chains `put3` calls for the session ID, user ID, level, charge info, real and virtual currency and their types, and the charge type. The sibling events do the same job with `put3` (`GamePurchaseEvent`, `GameMissionEvent`, `GameUserInfoEvent`) or with `put2` (`ChargeEvent`, `PurchaseEvent`, `LevelEvent`, `MissionEvent`, `AccountInfoEvent`). From the call sites, both appear to be chainable key/value setters on `BaseEvent`. They probably differ only in name, but I still need to check that `BaseEvent` gives a single `put` with overloads for every value type these events pass: strings, ints, doubles.

I'm renaming rather than adding a `put` beside the numbered ones, because leaving the numbered names in place keeps the confusion alive. `ChargeInfo2` becomes `ChargeInfo`, keeping its fields, its raw-int constructor and its fluent setters unchanged. Every caller that builds one, probably the public SDK entry points, has to be updated, so I'll search for remaining references. The key names stay as they are, including the literal "virtualcurrency" and "virtualcurrencytype" keys shared with `GamePurchaseEvent`. The event ID "G9" stays too. A test should build a `GameChargeEvent` from a `ChargeInfo` and check that the produced fields, with their keys and values, match what the event emitted before.